AbortFailListener stores its IAssetServiceStatusCallback in a field named task, and onFail has a Task parameter of the same name. Only the this. prefix decides which one reaches ServiceStub.reportInitFailure, so a small edit could silently pass the wrong object. The names should make the two impossible to confuse.

Today the listener keeps the status callback in a field called task. Inside onFail, the Task parameter named task hides that field. The call to ServiceStub.reportInitFailure works only because it writes this.task for the callback and the bare task for the failing Task. The class comment and the inline comment exist only to warn about this. The error parameter is also named listener_error, which is unclear. I'm renaming the field, constructor argument and create argument to statusCallback, and the error parameter to error. Then the call reads statusCallback, task, event, error, and the warning comments can go.

I'm not renaming the Task parameter instead. That parameter matches the interface's own naming and the sibling event listeners that keep task. Keeping the this. prefix plus comments is the current fragile state. The same renaming applies to ErrorFailListener, CompletionEventListener and ProgressEventListener. Callers of create only pass a value positionally, so they probably don't change. A test should check that reportInitFailure receives the stored callback and the failing Task in the right positions.